The asset detail screen crashes or shows the wrong text when a choice field's stored value is not a single option index, for example when several options are chosen or the value is empty. It should show the names of all chosen options, and nothing for an empty value.

Right now, in ZCGLDetailActivity, a field with a non-null getFieldTypeContent is treated as single-choice. The code runs Integer.parseInt on the whole stored value and looks up that one option's name. A multi-select value holding several indices, or an empty string, makes parseInt throw NumberFormatException and the screen fails. ZCGLInActivity, ZCGLOutActivity, ItemAddActivity and ZCGLRecordDetailActivity repeat the same parse-and-lookup. Only ZCGLOutActivity guards the empty case, and it does so with TextUtils.isEmpty.

I could patch each call site separately, but a method on SpecificFieldEntity keeps them all consistent. That method is choiceNames. It splits the value on runs of non-digits, skips empty pieces, and joins the option names with commas. A null or empty value gives "". The FieldValueEntity doc and the comments at each call site need updating to say the value holds indices. An index past the end of the options still throws, so that probably needs a look. A test should check that "2" gives the third option's name, that a value with several indices gives their names joined by commas, and that empty and null values both give "".